The flag in SummaryFragment that suppresses statistics while a range is being edited has an English name. Most of the surrounding code uses Spanish names (ClaseCalendario, columnaNombreTurno, textoTotalHoras). It should be renamed to match, with no change in behaviour.

Right now `SummaryFragment.skipStatistics` is set to true in two places. One is the range-start branch of `onClickBackToday`, where `ClaseCalendario.mode` becomes 5. The other is `onClickGoRange`, where the mode becomes 6. Both also check `statisticsRange`. After the delayed post, the runnable that returns to the summary page sets the flag back to false and then calls `createStatistics2` with the activity's columns and total-hours text. The flag's English name does not match the Spanish naming used by its neighbours, so I am renaming the static field.

This is a pure rename. Because the field is static and public, I have to update every reference in the same step: both assignments here and the reset in the runnable. Other readers of the flag, probably inside SummaryFragment itself, still need a look. The compiler will catch any I miss. Behaviour must not change. A test should confirm that statistics stay suppressed during range editing in modes 5 and 6, and are rebuilt once the flag is cleared.